The database query code for download records is hard to read because every call on a prepared statement goes through short, meaningless method names such as g, i, i0, U and c. Binding parameters, stepping through rows and reading text columns all look alike. That makes a simple lookup or delete hard to review and easy to get wrong when editing. I want these query classes to use the descriptive statement API names, so each call plainly says whether it binds a value, advances a row or reads a column. Query behaviour and results must stay exactly the same.

DownloadQuery2 has five branches, each of which prepares a statement on a SQLiteConnection. Each binds the url and fileName arguments at positions 1 and 2, steps once and reads the result. The first returns the id of the first visible downloadfile row, or 0. The second builds a StreamInfo from the first matching row, or returns null. The third builds a DownloadRecord from m3u8downloadfile, or returns null. The fourth returns an m3u8 id, or 0. The fifth deletes matching m3u8 rows and returns null. Every statement is closed in a finally block. The logic is simple, but it is hidden behind calls like statement.g(1), statement.i(1, url), statement.i0() and statement.U(index). Their meaning can only be inferred from context.

The obvious need is readability. The statement comes from SQLiteConnection.prepare, so the readable API is the standard statement interface: bindNull, bindText, bindLong, step, getText, getLong and isNull. The code already uses getLong and isNull by those names. Only the null-binding, text-binding, stepping and text-reading calls are opaque. From the arguments, g takes just a position, so it binds NULL. i takes a position and a String, so it binds text. i0 returns a boolean that gates row reading, so it steps. U takes a column index and yields a String, so it reads text. In the sibling DownloadListQuery, c takes a position and a Long, so it binds a long.

I could wrap the calls in local helper functions or comment each one. That would leave two vocabularies for the same thing, though, and readers would still meet the short names elsewhere. Calling the descriptive methods directly is the smallest change that removes the ambiguity everywhere. It also matches how getLong and isNull already read. I don't want to restructure the branches, merge the duplicated bind blocks or change return types. Renaming alone keeps the review trivial.

The edge cases stay exactly as they are. A null url or fileName is still bound as SQL NULL, and an equality against NULL never matches. The nullable text columns are still guarded by isNull before getText, so a NULL column still becomes a Kotlin null. Numeric columns in StreamInfo are still read without a null check. The odd column-to-property mapping also stays as it is, for example id going to priority and taskId to state. The first-row-only reads, the single step for the delete and the null or 0 fallbacks are unchanged. I need to be careful that every i0 becomes step, including the bare call in the delete branch. That call executes the statement, so dropping it would silently stop deletes.

The same short names appear in DownloadListQuery, DatabaseQuery and DispatchingCallback, and probably in other query classes. Those need the same renaming in the same pass so the codebase uses one vocabulary. DownloadListQuery also binds an integer hide flag through c, which becomes bindLong. After that, I still need to check whether anything else still calls g, i, i0, U or c on statements, and whether those short names are defined somewhere that can then go away.

A test should pin down behaviour that a rename must not disturb. Run against an in-memory database, the id lookups should return the stored id for a visible match and 0 when nothing matches. The StreamInfo and DownloadRecord lookups should return null on no match and the mapped values on a match, with NULL text columns coming back as null. The delete branch should remove every row matching both originalUrl and name, and return null. Passing a null argument should produce no match rather than an error.